If an app asks for micro-location updates and for beacon ranging in a site before the SDK has started, only ranging begins once it starts. Update callbacks never fire. Both requests made before the start should take effect when it happens.

When the SDK comes up, BCMicroLocationManager checks for a deferred site in mSiteToRange. If one is pending, it starts ranging and clears it. Only in the else branch does it call startUpdatingMicroLocation, so a queued ranging request shadows a queued update request. I will keep that branch and, after starting the pending ranging, also start updating if mUpdatingMicroLocationEnabled holds any callback. I read that map under its own lock, as the rest of the class does. The test pins this down: with the SDK stopped, it requests both, starts in the foreground, advertises an Eddystone UID, and waits for a "micro-location" event.

Two nearby issues affect multiple callbacks. stopUpdatingMicroLocation unregisters the service callback unconditionally, even while other callbacks are still enabled. It should do that only once the map is empty. Also, updateMicroLocation advances mMicroLocation as each callback is notified, so later callbacks in the same pass compare against the snapshot just delivered. I'll capture the snapshot once before the loop and update the doc comment to match.